The account settings screen, opened from the edit icon in the navigation drawer header, cannot run on the binding class it is meant to use. That class has placeholder field names such as labelOne and inputTwo, while the screen refers to its views by their layout ids. The class also offers no way to build itself from the layout. The screen should open with the stored user's name and email filled in. Saving the name, email and notification switch should update the stored user, so the drawer header shows the new values.

Today ProfileBinding is only a holder. It stores a ConstraintLayout root plus thirteen views under generic names: labelOne through labelSeven, inputOne, inputTwo, cardView, avatarView, actionButton and includeBinding. Its constructor takes twenty-two positional arguments. Several of them are never stored, including labelThirteen, labelEight, inputThree, labelTwelve and a FrameLayout. Its own comment warns that argument position and field names disagree: labelTwo arrives fourth, after labelThirteen. Nothing in the class inflates fragment_account_settings or finds views by id, so something else has to do that wiring, and it has to get the order exactly right.

The fragment wants a binding whose fields are named after the layout ids. It reads binding.nameEditText and binding.switchBtn.switchOnOff, and probably other ids such as saveBtn and profileImage as well. Pointing the fragment's FragmentAccountSettingsBinding import at ProfileBinding is the least intrusive way to keep the fragment's code as it is. For that to work, ProfileBinding has to expose exactly those names and be able to create itself. I will rename the thirteen stored fields to actionTermsCondition, emailEdit, emailEditText, emailError, emailSupport, emailText, imagePicker, nameEditText, passwordEdit, profileImage, saveBtn, switchBtn and usernameError. I will also shrink the constructor to the root plus those thirteen, in that alphabetical order, and drop the arguments that were never kept.

I considered keeping the old constructor and adding aliases. I rejected it because the unstored arguments have no purpose I can see, and they keep the positional trap alive. Matching argument order to field order, and field names to ids, makes the remaining risk easy to check: everything follows one alphabetical list. For construction I will add static inflate and bind methods. inflate inflates fragment_account_settings with no parent and passes the result to bind. bind walks an id array in the same alphabetical order and looks each view up with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException that names the missing resource. It then casts each view in the same position the constructor expects. The root is cast to ConstraintLayout, so the layout's root has to be one.

switchBtn is an included layout, not a single widget. It needs its own small binding, with a bind method that finds switchOnOff inside a LinearLayout root. ProfileBinding hands the found include view to that binding. If the include's root is not a LinearLayout, or switchOnOff is absent, the failure surfaces there.

The fragment needs matching changes. changeSettings has to copy name and email onto the stored user and call the view model's update path, passing the switch state, so the drawer header can refresh after setupNavigationDrawers. It forces name and email non-null. That is acceptable only because the text watchers fire when the loaded user fills the fields, before Save is wired, and I will say so in the comment. The collect also needs a Resource.Failure branch. The AppUtils calls need to go through INSTANCE. Whether anything else still constructs ProfileBinding positionally with the old twenty-two arguments needs a look, because those callers will stop compiling.

A test should start the main screen from the launcher and click the drawer header's edit icon. It should wait for AccountSettingsFragment, then assert that nameEditText shows "Ada Lovelace" from the stored login. It should then change the name, email and switch, press save, and check that the stored user and the drawer header reflect the new values. That proves bind found every id and the include resolved.